List screens don't agree on how a subclass supplies its data request. The activity list base expects a property, while the other list bases expect a method. Subclasses of the activity list base should provide their request the same way as every other list screen, and the project should build cleanly.

Right now `SimpleListActivity` declares `abstract val loadDataObservable`, and `loadData()` reads that property. Subclasses such as `SystemMessageActivity` override it with a custom getter. Meanwhile `ListActivity` and `SimpleListFragment` subclasses (for example `IntegralActivity` and `WalletDetailFragment`) override `getLoadDataObservable()`. So the same idea has two shapes, and which one you write depends on the base class.

I'm turning the property into `abstract fun getLoadDataObservable()` and having `loadData()` call it. A function also says more plainly that a fresh Observable, built from the current `mPage`, is created on each load. `SystemMessageActivity` has to switch from a val override to a fun override. Its body stays the same.

The `when` block in the list setup has no fallback branch. I'll add an empty `else` branch, which the compiler probably requires depending on the subject type. Any other subclasses of `SimpleListActivity` still need to be checked and updated too.

A test should confirm that each `loadData()` call subscribes to a newly built request that reflects the current page.